Several screen tests each build their own activity, container and fragment transaction, and each keeps its own copies of the toast-reading, typing-Enter and ViewModel-swapping helpers. These copies drift apart. The tests should share one way of doing these things so they stay consistent and short.

In HomeAdaptersTest, the product-tabs test creates a FrameLayout with a hard-coded id, 0x7f0ffff3, and sets it as the content view of the shared activity. It then commits HomeShopFragment into it and looks up the tab view through the container. ShopFragmentTest has its own version of this setup using R.id.ll. ShopProductFragmentTest reads toasts its own way, and ShopFragmentTest has private copies of enter and of the reflective mViewModel swap. I am moving all of these into one shared TestSupport class. Its host method builds a fresh AppCompatActivity, gives the container a generated view id, commits the fragment and returns it.

With that, this test becomes a call to host(HomeShopFragment.newInstance(null)), and the tabs are found through shop.requireView(). That removes the made-up id. The fragment now lives in its own activity rather than the test's shared activity. That should be fine, because the colour is read from the shared activity's resources, which hold the same values. The test still has to check that the tabs switch between white and grey only past the threshold the parent reports.